Callers read the shared decrypted-file directory through a Context extension written as a Java-style getter call. It takes no arguments and only returns a location, so it should read as a Kotlin extension property, `decryptedFileDirectory`, with the resolved path unchanged for every caller.

Today `downloadAndDecryptFile` and `startFileDecryption` both call `context.getDecryptedFileDirectory().absolutePath`. The first passes it as the output directory of a `FileDecryptionRequest`. The second uses it as the shared decrypted directory rather than the parent of the target file, as its comment notes. The screenshot importer also builds `screenshot.png` under it. Nothing about the value is wrong. The problem is the shape: an argument-less accessor written as a `get…()` function is not the Kotlin convention, so I am moving these callers to a `decryptedFileDirectory` extension property in `com.selrofen.util`. I will update the import and each call site.

The property has to resolve to exactly the same directory. If the current helper also creates the directory when it is read, the property must keep doing that on every access. Other callers, such as the new export activity, still call the function form. So I need to check whether the old function stays alongside the property or whether those callers move too. A test should pin down that the directory passed into `FileDecryptionRequest` is identical before and after the change.